The constructor parameter of LeaderBoardPresenter is named refreshInterfaces1, which says nothing about its role and reads like a leftover placeholder. It should have a clear name that shows it is the view the presenter drives, so the class is easier to read and maintain.

Right now LeaderBoardPresenter takes a RefreshV2Interface<LeaderBoardResponse> named refreshInterfaces1. Its only use is in the init block, which assigns it to mView, inherited from NetBaseV2Presenter. The trailing "1" and plural "Interfaces" are misleading: it is a single view callback, not a collection. I am renaming it to view, because that matches the mView field it feeds and the usual presenter/view wording. I could drop the init block and pass the value through a base-class constructor instead, but NetBaseV2Presenter is constructed with no arguments here. Changing the base class would reach past this one class, so a plain rename is the smallest fix.

Behaviour does not change. Kotlin callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument refreshInterfaces1 would break, so I need to search the project for that name. Java callers cannot use named arguments, so they are fine. No test is really needed beyond confirming that the project still compiles and that mView is still set after construction.